Several screens check API error codes by comparing against bare string literals. For example, "99" triggers a forced logout and "187" shows a session-out dialog. The same magic strings are copied across many fragments, including the QR code send screen. That makes the meaning unclear and invites inconsistencies. The codes should be defined once, in a shared, named place that every screen refers to. Behaviour must stay exactly as it is now.

The QR code send fragment has two onError callbacks. Each hides the progress dialog and then compares error.getStatusCode() to the literal "99". On a match it posts an EventForceLogout on the EventBus; otherwise it shows an error dialog with the status description and code. The same pattern appears in many other fragments. Several of those also compare against "187" to call showSessionOutDialog, and some compare against "163" for a no-record message. A bare "99" says nothing about what it means, and a typo in any one copy would quietly break logout for that screen.

I'll put the codes in the rest package's ApiConstants. This fragment only needs the forced-logout code. For "99" and "187" the constant names are probably ERROR_99 and TWK_ER_187. This file needs the import and the two replaced comparisons. The constant must hold exactly the string "99", so the equals check behaves as before. The "163" checks elsewhere stay literal in this pass. A test should confirm that an error with status "99" still posts EventForceLogout, and any other code still reaches showErrorDialog.